The generated binding classes use unclear internal references. The included toolbar binding is linked by writing directly to an opaque field, `k_3`, and the default component is fetched through `i2.l.f`. These bindings should use the public androidx data binding API instead, so the code reads clearly and keeps working with the library.

In the FragmentBusinessOwnerNameBinding constructor, a non-null toolbar binding is linked to its container by assigning `toolbar.k_3 = this`. That is a write to an internal field whose name says nothing. In `bind`, the default component comes from `i2.l.f.getDefaultComponent()` before `ViewDataBinding.bind` is called. Both rely on internals of unclear meaning. ViewDataBinding has `setContainedBinding`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard source of the component. Using those states the intent and removes the dependency on the odd field and class. The null check on the toolbar must stay, because an included binding may be absent.

The same pattern shows up in sibling bindings: FragmentBusinessInfoReviewBinding, BusinessInfoContactInfoBinding, ReviewTermsBinding and the printer bindings. Some of these call `ViewDataBinding.e`, and I switch those to `bind` as well. Any file that imports `i2.l.f` needs its import replaced with DataBindingUtil. I should check that no remaining code still touches `k_3`.

A test should confirm two things for each of these layouts. First, that `bind` on an inflated view returns the right binding type. Second, that the included toolbar binding sees its parent as the containing binding.